The background editor breaks on recent Android versions. Finished images are written to a folder at the root of shared external storage, which newer releases no longer allow. The share screen is handed a raw file path, which other apps cannot open. The screen also still uses the old support libraries while the rest of the app is moving to AndroidX. Edited photos should be saved in the app's own named folder for removed-background photos. Sharing should pass a readable image that the share screen understands. Cropping a photo should still bring it back into the editor.

Today `BgActivity` saves the composed bitmap through `saveBitmap`. That method takes `Environment.getExternalStorageDirectory()`, creates `/BackgroundChangerSavedImage` under it, writes the file, scans it, and returns the path string. The returned path is passed to `MyShareActivity` as the `share_path` extra. The crop round trip sets `Crop_Activity.cropped = false`, launches the crop screen with request code 5, and on `RESULT_OK` decodes the image from `AppConstants.croppedImagePath`. The screen also imports `FileProvider`, `AppCompatActivity`, `LinearLayoutManager` and `RecyclerView` from `android.support`.

Several things feed into this. The project is moving to AndroidX, so every `android.support` import has to become its `androidx` equivalent or the screen won't compile. Writing straight under the external storage root is not possible under scoped storage on newer releases. A bare file path in an intent is not something another app can read. The share screen is also changing what it accepts. `MyCreationsActivity` is being changed to send a `SavedImage` under `media_object`, holding a `FileProvider` content URI and a display name, along with `isFrom`. This screen should hand over the same shape so the share screen has one input format.

For saving, I'll take the root from `StorageHelper.getRootPath(this)` rather than hard-coding the external storage directory. The images go under "Background Changer for Photos/Background removed Photos". There is also a MediaStore-based saver in a new storage helper. I could route this save through it, but that would change `saveBitmap` from returning a path to returning a Uri. The rest of this screen, including `scanMediaFile` and the share step, works with files and paths, so I'll keep the file-based save here and only move its location. The returned string has to use the same folder as the one `mkdirs()` creates. Both sides have to change together, and the folder name contains spaces.

For sharing, I build a `File` from `sharePath`, wrap it with `FileProvider.getUriForFile` using the `R.string.provider` authority, and store that URI string and the file name in a `SavedImage`. I also always put `isFrom` true, matching the creations screen. One edge case: `getUriForFile` throws if the file's directory isn't covered by the provider's path configuration. The provider paths XML probably needs a look to confirm it covers the new root. I guard on `sharePath != null` so a null path skips the `media_object` extra instead of crashing. `MyShareActivity` then has to cope with that extra being absent. As the existing comment says, `saveBitmap` returns the path even when the write failed. So a non-null path doesn't guarantee the file exists, and that behaviour stays as it is.

For the crop flow, the crop screen's static flag is being renamed to `viewOnly`. Both places that reset it, before launching and on result, must use the new name. The cropped image's location is moving to `StorageHelper.selectedPath`, so the null check and `BitmapFactory.decodeFile` both read from there. I'll update the comment that says where the path comes from. Crop_Activity probably needs to write that field on success, and I should check that it does.

A test should pin down four things. A save lands in "Background Changer for Photos/Background removed Photos" under the helper's root, and the returned path matches the written file. Sharing delivers a `media_object` whose path is a content URI with the file's name, plus `isFrom` true. The share screen still opens when `media_object` is missing. Finishing a crop with `RESULT_OK` decodes the image from `StorageHelper.selectedPath` and overlays it.